AnnotationImageArea still writes its property names through the old SupportFunctions singleton, while sibling model classes are moving to shared static string-writing helpers. The aim is to have every model class use one utility for property-name output, so SupportFunctions can be phased out.

Right now addPropertyNames in AnnotationImageArea calls SupportFunctions.INSTANCE.pushFour with "_fadeIn", "_annotationImageSize", "_annotation" and "_resourceKey". It then adds "_image" and defers to super. The other model classes in this package are being switched to the static helpers in app.util.StringBuilderUtils: TextureImage and SingleColorDrawShader use writeThreeStrings, and TemplateButton uses writeFourStrings. The cleanest fix here is to call writeFourStrings with the same four names in the same order and keep the separate wr.add("_image") and super call unchanged. I could fold "_image" into a five-argument helper, but I'm not sure one exists, and keeping the structure as it is keeps the move a pure swap.

The class needs a new import of app.util.StringBuilderUtils. I still have to check that writeFourStrings appends its arguments in the same order pushFour did, because property indices probably depend on that order. A test should confirm that the PropertyWriter receives exactly these five names, in order, before the ModelBase names.